In the new-goal screen, switching a goal to incremental mode, or restoring incremental input after a rollback, sets off a recalculation of the goal totals. That recalculation overwrites or duplicates values. In mode 2 (weeks), the seekbar step check also tests the wrong values. Fix both, so totals stay consistent and week steps snap correctly.

When the radioIncremental case fires, or when the rollback dialog restores incremental input, makeOperation() runs. makeOperation probably changes widgets whose listeners call back into the calculation. That re-entry recomputes totals while the operation is still running. I plan to set blockCalc true around both makeOperation calls and reset it to false straight after. The listeners or calculation paths then need to check blockCalc and skip when it is set. That part still needs a look elsewhere in the file, and is probably where the flag is declared. I prefer a scoped flag over unregistering and re-registering listeners because it is simpler. The risk is that an exception inside makeOperation leaves the flag stuck true, so I could use try/finally.

Separately, in mode 2 the snap guard compares pasosSeekbar against 1, 13 and 6. Those look like month values. In week units they should be 4, 52 and 24, so I am replacing them. Any value outside that set triggers setProgress, and onProgressChanged then updates the week label and pasosSeekbar. Tests should cover three things. Selecting incremental mode should compute totals only once. Rollback should recompute correctly. In mode 2, the values 4, 52 and 24 should stay as they are while other values get snapped.